The player embedded in the detail page is a fragment, but its class is named ItemViewHolder. The recycler view holder used by the series adapters is named ItemViewHolder2. Both names mislead anyone reading the detail page, the observers or the tests, because the fragment looks like a list row and the real holder looks like a copy of it. Please give both classes names that match what they are. Behaviour must not change.

DetailActivity builds the preview player by creating an ItemViewHolder, setting its arguments to sourceKey and VodInfo, and putting it into R.id.previewPlayer. Its event handler casts the fragment back to ItemViewHolder to compare playerConfig and save history. ListObserver keeps an ItemViewHolder as owner, and IndexDiffCallback takes one in its constructor, though it never stores it. The series adapters convert into ItemViewHolder2. I plan to rename the fragment to PlayFragment and the holder to BaseViewHolder. The new names say what each class is, and the names of the two classes no longer point at each other. I prefer a rename to keeping the old names with a comment, because the casts spread through the code and the tests keep repeating the misleading name.

This rename reaches beyond the class files. Every cast of findFragmentById(R.id.previewPlayer) has to change, in DetailActivity and in DetailJobsTest, SubtitleJobsTest and PlaybackTest. The same goes for field types, constructor parameters and imports, and other callers probably still need a look. No new test is needed. The existing tests for danmaku, subtitles, speed and episode handling should pass unchanged once they cast to PlayFragment, which confirms that the fragment's fields (controller, videoView, playUrl) and its behaviour kept their names.